Layout inflation for data-bound views goes through a project-local inflater helper rather than the standard AndroidX data binding entry point. The texture configuration bottom sheet, like the other fragments, adapters and views, should inflate its binding through the standard library call, so inflation follows one consistent, supported path.

Right now TextureConfigFragment.onCreateView calls BindingInflater.inflate from app.databinding.core with the inflater, R.layout.lib_texture_config_bottom_container, the container and false. It then casts the result to TextureBindingBase. The same helper is used in many other places: IconPackFragment, DecorationAdapter, StrokeColorAdapter, IconShapeAdapter, IconPackAdapter, IconEditBottomSheet, StorageMemoryView and NativeRootView. I am moving all of them to DataBindingUtil.inflate, so this fragment moves too. Swapping the import and the call is enough here, because the arguments are identical. I keep the explicit cast to TextureBindingBase so the binding type stays the same.

Other call sites need a closer look. ItemAdapter also uses BindingInflater.mapper and BindingInflater2.inflateInternal, and those map onto DataBindingUtil.mapper and DataBindingUtil.inflate. Once nothing references the old BindingInflater classes, I should check whether they can be removed. A test should confirm that the bottom sheet still inflates and that the result is a TextureBindingBase.